Predicates evaluated through ValueEvaluator sometimes receive the wrong argument. For the same stored argValue, the range, pair, char-code and flag callbacks are handed different numbers depending on which evaluation path runs. One path passes the state code instead of the argument. The pooled-predicate path also acquires the predicate again where it should give it back. Separately, one opcode handler writes its result to the int stack but does not stop, so execution carries on into the next opcode checks. Every path should hand predicates the same decoded argument, return pooled predicates, and end that opcode cleanly.

ValueEvaluator keeps a stateCode and an argValue. Every path turns the state into a case number by multiplying stateCode by 252360605, and that part is consistent. The argument is handled differently. Several places multiply argValue by 326721991: the flag case in the first method, the pair and char cases in the predicate-handling method, and the pair case in the third method. Other places use a different constant each time, such as 2091158683, -985691645, -1243578410, -2010374104, -787644836, -2058277599, -69189279 and 15123847. Those can't all produce the same value, so a predicate gets a different number depending on which method evaluates it. 326721991 is the factor most of the code already uses, and it is also the one used in the flag comparison against 1, so I'm making every argument decode use it.

In the method that works with this.stateCode and this.argValue, the range case and the flag case read stateCode * 326721991 where argValue is meant. Every other case in that switch reads this.argValue, so those two are typos. Passing the state code would give the range predicate a value that depends on which case was chosen, not on the stored argument. I'm switching both to this.argValue.

The same method ends its fall-through path with this.release(predicate), but the early-return branch and the range, char and flag cases call this.acquire(predicate) just before returning. Acquiring again on the way out means the predicate is never given back, and an acquire/release count would drift upward. Making those exits call release matches the tail of the method. I still need to look at the pair case and at whatever acquires the predicate at the top, to confirm each path has exactly one acquire and one release. The dummy >= 3 guards that throw IllegalStateException stay as they are.

In the large opcode dispatcher, the handler that computes res, clamps it to 0 in one branch and stores it at intStack[intStackOffset] has no return. Control falls into the following if (opcode == 2618) check and any later ones. Handlers around it probably return 1 once they have handled their opcode, so I'm adding return 1 after the store. That way the stack offset and the result aren't touched by later code for an opcode this handler has already dealt with.

Tests should check that, for a fixed argValue in each of the four states, every evaluation method passes the same decoded number to acceptRange, acceptPair, matchesCharCode and acceptFlagCode. They should also check that the flag path's boolean follows argValue and not stateCode. For the pooled path, a predicate stub counting acquire and release calls should end balanced on every exit. For the dispatcher, running the fixed opcode should leave exactly one value on the int stack and never reach the 2618 handling.